The landing-page price lookups for outbound and return flights fail whenever they run. Their SQL reads as if it were lifted from a stored procedure, and the database rejects it. The destination/country translation lookup also fails at runtime instead of returning the single translation it promises. I want both price methods to return one row per call: the lowest average price in the two-month window from the given month, or 0 when there is none, plus the leg's origin and destination texts. I want the translation lookup to return its object. Landing pages depend on these to show prices and localized names.

GET_PRECIOS selects v_origentxt, v_origen_norma, v_origen_pais, v_destinotxt, v_destino_norma and v_destino_pais. Those names are not columns of tmp_bprecios_vuelos. They look like procedure variables, so plain SQL sent through JdbcTemplate cannot resolve them. The statement also ends with "order by orden asc;". The semicolon is not valid through JDBC. An ORDER BY on a column that is neither aggregated nor grouped is also wrong next to a bare min() with no GROUP BY. The query can only return one row, so the ordering means nothing. traduceDestinoPais calls query(), which returns a List, and casts that list to DstDestinoTraduccion. That cast fails on every call.

For the price query I keep the same output columns so PckLandingsRowMapper1 can still read origentxt, origen_norm and the others by alias. That is probably how it reads them, but I need to confirm it. I turn each former variable into a bind placeholder. I drop the ORDER BY and the semicolon. Nothing that getPreciosIda or getPreciosVuelta receives carries a normalized name or a country. Origen and destino are the only texts available, so I bind origen and destino as the texts and null for the four normalized and country slots. The placeholders come before the WHERE clause, so the argument array has to lead with these six values, then producto, origin, destination, and mes twice for the window start and the add_months base. For the return leg, origen and destino swap in both the text slots and the filter slots. The alternative is a join that derives the normalized names and countries. That needs tables and rules I don't know, and passing nulls keeps the mapper contract unchanged.

For the translation lookup, queryForObject matches the single-object return type. The TRADUCE_DESTINO_PAIS comment says ROWNUM = 1 keeps one row, so more than one row cannot come back. When nothing matches, queryForObject throws EmptyResultDataAccessException instead of returning null. Callers probably need a look to see whether they expect null.

Two edge cases matter for the price query. An aggregate without GROUP BY always yields exactly one row, and nvl makes the price 0 when no flights match. Binding untyped nulls for select-list placeholders should work with the Oracle driver, but it is worth checking. A test should confirm that getPreciosIda returns one row with origentxt equal to origen, destinotxt equal to destino, null normalized and country fields, and price 0 for an empty window. It should confirm that getPreciosVuelta reports the swapped pair. It should confirm that traduceDestinoPais returns a DstDestinoTraduccion rather than throwing.